If the reader screen is recreated mid-tour, for example on rotation while the bookmark step is showing, the reader onboarding tour breaks. The restored step should keep working, so tapping "next" moves on to the "Contents and notes" step, as it does without recreation.

On restore, the presenter waits for both sources to be ready. It then reads ONBOARDING_STATE from the saved bundle and calls restore() on that state. It never stores the reader or navigation bar it just received, although the normal start path probably sets them. So the restored step, and any step after it, works against a null reader or navigation bar, and the bookmark step cannot go on. The fix is to call setReader and setNavigationBar with integer.second.first and integer.second.second before reading currentState. That way the restored step sees the same fields as a fresh tour does.

One edge case remains. When a restore happens with no saved step, the reader is never set, yet onComplete still calls restoreUI(activity). The tour changed nothing in that case, so I guard restoreUI behind reader != null. The test should start the tour, go past the welcome and notes steps, recreate the activity, wait for the bookmark highlight, tap next, and check that the popup title reads "Contents and notes".